The lambda that reruns TitleDetailScreen is hard to read because its field names say one thing and hold another. The view model sits in a field named changed, which clashes with the local flags variable of the same name inside invoke. The play callback and the intro action are named onEpisodePlay and onRetry, and the constructor takes noArgAction-style parameters. The aim is for every name to match what it holds, with behaviour left exactly as it is.

Right now PlaybackLambda stores titleId, onBack, a Callback in onEpisodePlay, a second Function0 in onRetry, and the TitleDetailViewModel in a field called changed. invoke then declares its own local int changed for the recompose flags and passes both this.changed and changed to AppUtils.TitleDetailScreen. It works, but only the class comment keeps it readable, and anyone who edits it can easily mix up the two. I want to rename the fields to viewModel, onPlay and onOpenIntro, give the constructor parameters the same names, and drop the comment's explanation since the names carry it. I take onOpenIntro as the name for the fourth argument, to match how the same action is named in the sibling SectionLambda. I'm keeping the argument order to TitleDetailScreen as it is: titleId, onBack, onPlay, onOpenIntro, viewModel, then composer and flags.

This is a rename only. Constructor parameter order stays the same, so no caller needs to change. I'm doing the same cleanup in SectionLambda, EpisodeClickLambda and the TitleDetailViewModel state reads, because they have the same naming trouble. Since the fields are public, I still need to search the project for any direct access to onEpisodePlay, onRetry or changed before renaming them. A test should build the lambda with distinct stub callbacks and a view model, call invoke, and check that TitleDetailScreen gets each one in the right position, with flags passed through updateChangedFlags(flags | 1).